The home screen's view model no longer fits the home presenter it drives. It builds its data source through a companion factory on the old repository type. It implements callbacks under names like onClearHome, onLoadingWow and onLoadingProfile, and calls loads such as loadAtimeData and loadChannelPlaying that the presenter does not offer. Its LiveData updates go through calls named only a and b, and the preference accessors it uses do not match the current preference helper. The view model should build against the presenter and preference helper as they are now, with readable calls throughout, so the home screen works and can be maintained.

Right now the view model keeps a HomeRepositoryImplementation, builds it with Companion.create and a HomeStateListener, and expects callbacks named onClearHome, onHomeLoaded, onLoadingWow, onChannelLoaded, onLoadingProfile, onLoading and onFinally. It calls loadAtimeData, loadChannelPlaying, loadChannelData and loadProfileLinks. The presenter the home screen is meant to use is HomePresenterImpl, whose HomeListener surface is loadHome, loadAutoPlay, loadProfile, loadChannelInfo and the per-section loads. The two do not line up, so I am pointing the view model at HomePresenterImpl through its factory and its own HomeStateListener.

The mapping follows from what each call does. The home fetch becomes loadHome. Both the stored auto-play URL and loadChannelUrl fetch what a channel is playing, so both go to loadAutoPlay, which is what the presenter's getChannelPlaying call sits behind. The fallback that passes the first item's urlApi becomes loadChannelInfo, and the profile link becomes loadProfile. On the callback side, onClearHome becomes onError, onLoadingWow becomes onPlayingLoaded, onChannelLoaded becomes onChannelListLoaded and onLoadingProfile becomes onProfileLoaded. The bodies stay the same. Whether the factory is exposed as a static field named factory on HomePresenterImpl still needs a look.

The a and b calls on the LiveData fields and on swipeRefresh are unclear. I give them real names. Every b on a MutableLiveData becomes setValue. The two a calls in onLoading and onFinally become postValue. swipeRefresh.b() becomes isRefreshing(). The split makes sense: the presenter's result callbacks come after observeOn(AndroidSchedulers.mainThread()), so setValue is fine there. onLoading is fired from doOnSubscribe after subscribeOn(Schedulers.io()), and onFinally from doFinally placed before observeOn, so both probably run off the main thread, where postValue is the right call. The swipeRefresh.setRefreshing(false) in onFinally sits on that same path and deserves a separate look.

The preference helper is reached through companion, and several accessors have different names there: setTermPolicy, setHelp, setProfileLink, setIsStaff, setAuthSignInUrl, setAuthSignOutUrl, setAuthSignUpUrl, getAutoPlayUrlState, getThumbnailChannelTitle and getLinkChannelShare. Each one has to exist with the same argument and return types the view model relies on. getAutoPlayUrlState especially must still return a nullable Boolean, because loadHome treats null as off. All of that needs checking in PreferenceKeys.

The edge cases stay where they are. A missing terms or help entry still overwrites the stored URL with null. onPlayingLoaded still calls requireNonNull on both stored preferences. onChannelListLoaded still passes null into loadChannelUrl when nowPlaying is missing, and that throws there. The auto-play fallback still indexes item 0, so an empty list throws. onProfileLoaded still writes only the entries present in the response. postHome still hands the same homeList instance every time. I am only renaming here, not changing any of these.

A test should fake the presenter and check four things. refresh calls loadHome once. loadChannelUrl strips API_BASE_URL and calls loadAutoPlay with the rest. With auto-play on and an empty stored URL, loadHome calls loadChannelInfo with the first item's urlApi, and with auto-play null or skipRefresh set, nothing is loaded. onHomeLoaded sets dataLoaded to true and publishes ads, update and links. A second test should feed onProfileLoaded a partial response and confirm that absent entries leave earlier preference values in place, and that onLoading and onFinally move loadingData to true and then false.